The accompany center screen no longer compiles. Its "go grab orders" confirm dialog, shown when the user has not reached the required rank ("白银II"), uses a layout from a separate CustomR resource holder. It is displayed through an unclear `g4.c_2.b_2(this).r(...)` call instead of the normal XPopup builder. The top-view override is written as a Kotlin property, which does not match what BaseActivity now expects. The screen should build again and show the same dialog through the standard popup API.

Right now AccompanyCenterActivity builds a ConfirmPopupView with `CustomR.layout.custom_xpopup_center_impl_confirm`. It fills in the hint title and the "auto_thank_not_arrive_x" message. The confirm action starts MainActivity with a bundle. The popup is then shown through `g4.c_2.b_2(this).r(confirmPopupView)`. I can't tell what that helper is, and the view is already constructed, so the public `XPopup.Builder(this).asCustom(confirmPopupView).show()` should do the same job readably.

For the layout, I plan to refer to it through the app's own `R`. That should work as long as the custom confirm layout is reachable there, probably merged in from a library module; I still need to check that. With that change the `res.CustomR` import goes away and `com.lxj.xpopup.XPopup` comes in. The title, message, confirm callback and null cancel listener stay as they are.

The `topView` override also changes. BaseActivity apparently declares top-view access as a function now, so overriding `val topView` no longer compiles. I'll write `override fun getTopView(): View? = binding.topView`. ImagePreviewActivity and VideoPreviewActivity need the same edit. Other BaseActivity subclasses may still use the old property form, so I should sweep for those.

To verify, I'll check two things. Tapping "go grab orders" below the rank threshold should show the dialog with the hint title and the rank message, and confirming should open MainActivity with the intended bundle. The top view should still be laid out correctly on this screen and on both preview screens.